The file adapters expose their current selection in inconsistent ways. Some read it through Java-style getter functions, and the screens that use them are moving to Kotlin property access. JunkAdapter should expose its checked and unchecked files in the same style as the other adapters, so callers read `checkedList` and `unCheckedList`. Each read must still reflect the live checkbox state, and the two results must still split the data between them.

Today JunkAdapter has two functions, getCheckedList and getUnCheckedList. Each walks `data` and builds a fresh ArrayList of the ScannedFile items whose `isCheck` is true, or false. Together they split the data into two parts, and an empty adapter gives empty lists. The row click handler sets `isCheck` first and only then calls onItemCheckListener, so a listener that reads the selection sees the new state. DuplicateAdapter and GroupedFileAdapter are getting the same treatment, and ScreenshotCleanActivity already reads `adapter!!.checkedList`. JunkAdapter is the odd one out.

I am turning both functions into read-only properties with custom getters rather than plain vals with backing fields. A stored val would be computed once and go stale as soon as a checkbox is toggled. A getter keeps today's behaviour: a new list on every access, read from the live `isCheck` flags. That matters because the listener contract depends on fresh reads. I am also giving the class an explicit empty primary constructor to match GroupedFileAdapter() and DuplicateAdapter(). That has no behavioural effect. I will update the comments that mention the old names.

Kotlin callers that invoke getCheckedList() or getUnCheckedList() on JunkAdapter will no longer compile. Wherever the junk screen reads the selection, probably in its activity, still needs a look and a switch to property access. Java callers would keep the get-prefixed accessors. A test should check three things. First, checkedList and unCheckedList together cover all of `data` with no overlap. Second, a value read after toggling a row reflects the toggle, including from inside the check listener. Third, two reads return distinct list instances, and an empty adapter yields empty lists.